The import image screen works, but its code is hard to read and review. It builds values and throws them away, such as a row count nobody uses and column reads whose results are dropped. It copies fields into one-off locals just to pass them on, keeps imports nothing uses, and uses names like `ii` and `li`. The same clutter appears in the other launcher activities. I want this screen tidied so it reads plainly. Gallery loading, the selected-count text and the home-key receiver handling should behave exactly as they do today.

In the image loading method, `cursor.getCount()` is called once on its own and then again in the `<= 0` check that finishes the activity. Only the second call matters. Inside the loop I look up an `_ID` column index, read path and name with `getString` and drop the results, then read both again into an `ImageItem` called `ii`. I also call `cursor.getLong(idColumn)` and ignore the value. `ImageItem` only gets `name` and `path`, so the id lookup and the extra reads do nothing. `updateSelectedCount` loops over `imagesByDirectory.values()` with a variable named `li`. `onPause` and `onResume` copy `homeKeyWatcher.context`, `homeKeyWatcher.receiver` and `homeKeyWatcher.filter` into locals only to hand them straight back. That is why `Context` and `IntentFilter` are imported.

The fix is to delete the dead statements and use the fields directly. The loop keeps only the path and name column lookups, fills an `ImageItem` named `image` and adds it to `images`. The selected-count loop variable becomes `directoryImages`, which matches the name the import click listener already uses for the same map. Once the locals in the receiver code are gone, the two imports can be removed. I am not touching the stream-filter-collect-size counting, even though `count()` would be shorter. It still uses `SelectedImageFilter`, where the import click listener uses `ChosenImageFilter`, and I want the result provably unchanged. The same cleanup goes into `ManageBackgroundActivity` and `MainActivity`, so all three read the same way.

The one statement whose removal could change behaviour is the `_ID` read. If `_ID` were missing from the query projection, `getColumnIndex` would return -1, and `getLong(-1)` could throw today. That would mean the present code fails where the cleaned code does not. The projection probably includes `_ID`, but I should check it before claiming pure equivalence. The empty-cursor path is unaffected: `finish()` does not return, `moveToFirst` is false, the loop is skipped and the map stays empty. The receiver null checks stay. Registration still happens only when `homeKeyWatcher.receiver` is non-null, and unregistration in `onPause` stays guarded the same way, so there is one registration per resumed period.

A test should check that a cursor with several rows gives one `ImageItem` per row with matching name and path, grouped by directory as before. An empty cursor should finish the activity with an empty map. The selected text should still show the total selected across directories together with `imageCount`. A pause and resume cycle should register and unregister the home-key receiver exactly once each.